The Realm proxy for ChatMessage, and the other model proxies next to it, call Realm's runtime through single-letter names. Examples are RealmObject.d, RealmObject.b, Table.a and the a/b fields of the cache entry. Comments then have to say things like "when RealmObject.b(this) is false", which tells a reader nothing. I want these calls to use Realm's real, descriptive names: isManaged, isValid, throwDuplicatePrimaryKeyException, and minDepth/object on RealmObjectProxy.CacheData. The behavior must stay exactly the same, so that the proxies can be read, reviewed and checked against the library's API.

Right now this proxy reaches the Realm runtime through cryptic members. RealmObject.d(item) decides whether an item in a RealmUser list, or a RealmMessage link value, is already managed. If it is not, the item goes through realm.a first. Table.a(primaryKeyValue) is the branch taken when a row with the primary key already exists. The unmanaged-copy cache compares currentDepth against cachedObject.a and pulls the instance out of cachedObject.b. toString guards on RealmObject.b(this). The meanings are clear enough from the context. The names are not.

The sibling proxies for Perk, Ticket, Category and others are being moved to the descriptive API at the same time. That covers isManaged, isValid, throwDuplicatePrimaryKeyException, CacheData.minDepth/object, realm$injectObjectContext, realmGet$proxyState and BaseRealm.objectContext. This file has to follow, or the code calling members by their old names will probably stop compiling once the runtime classes expose only the real names. I am only renaming call sites here and changing nothing in the surrounding logic, so the null checks, the managed/unmanaged branching, and the order of row creation and caching stay as they are. I also update the toString comment so it names isValid. The comment near the RealmMessage setter still refers to RealmObject.d. It should probably say isManaged as well, so it still matches the code. The cryptic realm.a and proxyState.a() calls appear in the neighbours too and are outside this pass, so I leave them alone.

Edge cases are simply the existing ones. A null item in a list is still added as is. A null link value skips the copy. When the cache hit is at the same or a deeper depth, the earlier copy comes back. When the hit is at a shallower depth, the same instance is refilled and minDepth is lowered. This file may also use other old names, such as proxy-state or context accessors, that need the same treatment. Those still need a look.

Tests should pin down the behavior, not the names. Setting a list holding both unmanaged and managed users, plus nulls, should yield managed entries in the same order. Creating with a duplicate primary key should still throw. createDetachedCopy with a small maxDepth should return cached copies and refill them when an object is met again at a shallower depth. toString on a deleted object should return "Invalid object".